The property-change source interface used across the Lucy code base is still called `PropertyChangeSource`, which breaks the `ILcd` naming convention used for other `com.luciad.util` interfaces. Classes and interfaces that fire property changes should refer to it under that consistent name. API users then see one naming scheme.

Right now `WorkspaceCodec` is declared as an abstract class implementing `com.luciad.util.PropertyChangeSource`, and it imports that type directly. The interface appears to be renamed to `ILcdPropertyChangeSource` in the same package. Any class still naming the old type will stop compiling, so `WorkspaceCodec` has to switch both its import and its `implements` clause. The listener add and remove methods it already provides should still satisfy the renamed interface, as long as the method signatures stayed the same. That is probably the case, but I still need to check it.

I am not keeping a deprecated alias. The rename is meant to be mechanical across every implementor: `MapLayers`, `CodecRegistry`, `LucyEnv`, `CameraLinker`, `ModelStyles`, the cast in `AddOnChangeListener`, and the javadoc mention in `ActiveSettable` all move together. I should grep for leftover references, including javadoc. Beyond a clean compile, no behaviour changes, so there is no new test. The existing property-change tests for workspace codecs should keep passing.